The phone-entry login analytics class no longer builds. The onboarding base event class and the phone-entry event builder have been reworked, so the existing calls fail. Update the class to match them so that "enter_phone_number_page" events still go to analytics unchanged.

At present LoginPhoneEventsV2 passes its screen name to BaseOnboardingOsirisEvent as baseScreenName. Its phone-typing tracker also calls eventBuilder2.enterPhoneEvent with a begunTyping argument. In that tracker the flag is true when the entered number is longer than lastPhoneNumberLength, and lastPhoneNumberLength is then updated. Across the identity code, names are being aligned: token-refresh events become get*Event() calls, and OTP request DTO fields are renamed. The base class constructor parameter is probably now screenName, and the builder parameter is probably now isTyping, so both call sites need the new names.

I am only renaming the named arguments. I am not reordering them or switching to positional arguments, because named arguments keep the call sites readable and stop two arguments from being swapped by mistake. The typing-detection logic and the value "enter_phone_number_page" stay exactly as they are. Other subclasses of the base event class probably need the same rename, so I still need to check them. A test should confirm that the first longer input logs the event with isTyping true, that a shorter input logs it with false, and that the screen name is unchanged.